Links opened from ebooks, PDF lists and a topic's frame videos go to two separate web-view screens. Each reads its own extras, for example "headertitle" on one and "header_text" on the other. Nothing checks that the opened page actually loads, that the "Loading..." dialog goes away once the page finishes, or that Back leaves the page. I want every such link to open one shared web page screen that reads the same extras and behaves the same way. I also want tests that cover the ebook, PDF and topic frame-video paths from the tap through to leaving the page.

Right now VideoDialogAdapter launches WebViewClass2 for frame videos. EbookAdapter and PdfListAdapter launch WebViewClass. EbookAdapter passes its title as "headertitle", while the video dialog uses "header_text". The PDF adapter passes "for_video" false so that WebViewClass treats the link as a document. I am merging these into one activity, WebLink, that reads "link" and "header_text" and shows the link as a page. Keeping two near-identical screens means behaviour and extras drift apart. The callers switch to WebLink, the ebook title goes under "header_text", and the for_video comment is reworded because WebLink no longer reads it.

For coverage I am adding a shared helper to AppTest, showsPageAndBackLeaves. It checks that the intent targets WebLink and builds that activity. It checks that the WebView's last loaded URL is the link. Then it drives the WebViewClient the way a real load would: onLoadResource, at which point the latest dialog should be showing, and then onPageFinished, after which that dialog must no longer be showing. Finally it checks that onBackPressed finishes the activity. Putting this in one helper means every entry point asserts the same contract.

In this courses test I add openCourse, which goes from the My Courses list into the JEE Classroom Programme, and a test that taps the videos count on the "Past Papers" topic. The test waits for TopicAdapter.videoDialog to be showing with that title and taps the first video row. It then asserts that the started intent's link is the secure URL for video_frame-past-paper.mp4 before handing the intent to the helper. The ebook and assigned-PDF tests get the same helper call at the end.